The premium screen code in PremiumActivity is full of raw magic numbers and string literals where Android framework constants exist. Examples are system service names passed as strings, SHOW_IMPLICIT passed as 1, SDK checks against 23 and 29, network transports as 0, 1 and 3, gravity as 17, layout sizes as -1 and -2, a transparent color as 0, and the view intent action spelled out as a string. Comments currently have to explain what each number means. I want the code to read clearly with no change in behavior, so reviewers don't have to decode values and typos can't slip in.

Throughout this activity, framework values appear as bare literals. showKeyboard and hideKeyboard look up the input method manager with the string "input_method", and showKeyboard passes 1 to showSoftInput. isNetworkAvailable asks for "connectivity", compares SDK_INT against 23, and tests hasTransport with 1, 0 and 3. Several dialogs call setGravity(17) and setLayout(-1, -2). The no-internet dialog sets its background with ColorDrawable(0) and gates the settings panel on SDK_INT >= 29. The rate flow builds intents with "android.intent.action.VIEW". Some of these have comments that exist only to translate the number, which shows the code is hard to read.

The fix is to swap each literal for the named constant with the same value. That means Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE, InputMethodManager.SHOW_IMPLICIT, and Build.VERSION_CODES.M and Q. For transports it means NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. The rest are Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Intent.ACTION_VIEW. Each constant resolves to exactly the literal it replaces. Kotlin inlines these compile-time constants, so runtime behavior stays the same. This requires new imports for Color, NetworkCapabilities, Gravity and ViewGroup.

I could wrap these in helper functions or my own constants. That would add indirection without adding clarity, since the framework already names them. A larger rewrite is also out of scope, such as using getSystemService with a class token or reworking the network check to look at internet capability. The task is readability with identical behavior. The existing comment saying that only the transport is checked still holds, so I keep it. Where a constant makes a comment redundant, I drop the comment, as with the gravity and layout note and the "Flag 1 is SHOW_IMPLICIT" remark. The transport comment still spells out the numeric mapping. It is now partly redundant, but it is still accurate, so I can leave it.

I am deliberately leaving "android.settings.panel.action.INTERNET_CONNECTIVITY" as a string. It corresponds to Settings.Panel.ACTION_INTERNET_CONNECTIVITY, which only exists from API 29. The usage is already inside a Q check, so switching would be fine. I keep the scope tight, and the string is correct either way. The ActivityNotFoundException fallback, which uses the http URL, stays as it is.

There are edge cases to consider. The VERSION_CODES constants are compile-time ints and do not depend on the device, so the branches behave the same on older devices. Color.TRANSPARENT is 0, so the background is still fully transparent. Both the market intent and the web fallback keep the same action. The service name constants are the same strings, so the casts to InputMethodManager and ConnectivityManager still succeed.

Since the behavior is unchanged, existing behavior is what any test should confirm. That covers showKeyboard requesting focus and showing the IME, and isNetworkAvailable returning true for Wi-Fi, cellular or Ethernet and false for other transports or a null network. Dialogs should still appear centered, full width with wrapped height and a transparent background. A quick check of those dialogs on devices below and above API 29 also covers the settings-panel branch.